Tapping the help-page link in the shipping notice on the guide-to-preorder screen sometimes does nothing, or runs an outdated callback after the screen recomposes. The link should reliably open the help page on every tap, using the current click handler, so users can reach the shipping-options information.

Right now `AnnotatedTextWithClickableLink` keeps `layoutResult` in a plain local `var` set to null. `onTextLayout` writes to it, but that variable lives only in the current composition pass. After any recomposition a new local starts at null. The tap lambda set up in `pointerInput(Unit)` keeps the variable from the composition that first started it, and because the key is `Unit`, the gesture block never restarts. The result is that the tap handler can read a layout that is stale or null, and the tap is then ignored. It also keeps calling the `onHelpPageClick` it captured first, even if the caller passes a new lambda later.

The fix is to hold the layout result in `remember { mutableStateOf<TextLayoutResult?>(null) }` through a delegated property. That way every composition and the long-running gesture coroutine read the same holder, and it always has the latest measurement. I also key `pointerInput` on `onHelpPageClick`, so the detector restarts when the callback changes. I considered `rememberUpdatedState` for the callback, but keying is simpler here. This needs imports for the state helpers. The existing behaviour of ignoring taps before the first layout is kept on purpose. A test should recompose the composable with a new callback, tap the link span, and check that the new callback fires. It should also check that a tap outside the annotation fires nothing.